On the check-order list screen, coming back from a detail screen reloads whatever page was last loaded and swaps in a fresh adapter each time. The list jumps back to the top, can lose or duplicate rows, and can fire overlapping requests. Returning should refresh the list cleanly from the first page, without rebuilding the list or stacking up requests.

Right now onResume calls presenter.queryPage with the current curPage on every resume. The success handler clears orderDatas only when checkOrderData.current is 1, then builds a new CheckOrderAdapter and sets it on the RecyclerView. So if the user has paged forward and comes back, we refetch that later page and append it again. Replacing the adapter also resets the scroll position. Nothing stops a resume from overlapping a load that is still in flight.

I'll reset curPage to 1 in onResume so the existing clear-on-first-page logic wipes the stale rows. The call goes behind an isRequesting guard, which is set before querying. That guard probably already exists for pagination; I need to check that the response and error paths reset it, or the list will never refresh again. In the success path I'll create and attach the adapter only once and call notifyDataSetChanged after that. The click listener is still set on every response, which is harmless. A test should go to page 2, resume, and expect only page 1's rows, with a single request even when resume happens during a load.